In StoryActivity, the fields that hold the "pagename" and "category" intent extras are named categoryType and categoryId. Those names don't match what the values are or the extras they come from, which makes the loading code hard to follow. The fields should carry names that match the extras.

StoryActivity reads the "pagename" extra into categoryType and the "category" extra into categoryId. StoryLoadTask then checks whether categoryType equals "computercourse". If it does, it passes categoryId to getCoursesByCategory; otherwise it loads inventors. Calling a page name a "category type", and the category itself an "id", misleads anyone reading the loader. I'm renaming them to pageName and category so each field matches its extra key. This is a rename only, not a change in how data flows: onCreate reads the same extras, and currentPage is untouched.

Because the fields are public, every outside reference has to change with them. StoryLoadTask uses them in the equals check, in the getCoursesByCategory argument, in its log message, and in the comment about a null value. Other users of these fields probably exist and still need a search. Nothing new needs a test, but the existing check should keep holding: "computercourse" loads courses for the given category, and any other page name loads inventors.